The exchange-coin voucher detail screen no longer lines up with the dialogs and view model it relies on, so the screen cannot be built or used. A guest tapping exchange should still get the membership prompt. The confirm, join-membership, revoked-membership and failure dialogs should still appear. Confirming an exchange after registration should still submit the voucher exchange. The success and warning result dialogs should still show their title, text and icon. Users need to redeem vouchers with coins from this screen again, and the behaviour should stay as it was before the surrounding code moved.

Right now ExchangeCoinDetailActivity talks to its collaborators through names that, as far as I can tell, they no longer expose. When there is no access_token it sets `listener` on a DialogMemberShip. It builds every header dialog with `ConfirmDialogHasHeader.newInstance(...)`: the voucher confirmation, the join-membership prompt, the revoked-membership notice and the failure dialog in the action-event observer. After FINISH_REGISTER it calls `viewModel.redeemVoucher(it)`. It passes a fourth integer, 16 for success and 24 for warning, to `VoucherDialog.newInstance`. Each of these needs to match what the classes actually declare, and I still need to check each declaration before I rely on it.

The fix is to point each call at the existing name and leave the flow alone. DialogMemberShip gets the activity as its `confirmListener`. Every header dialog comes from `ConfirmDialogHasHeader.getInstance` with the same arguments, type and fragment tag as now: the title, content, cancel and action text, icon, boolean flag, and TypeDialog value. The FINISH_REGISTER branch calls `viewModel.requestExchangeCoinVoucher` on the held voucher. VoucherDialog is created with only title, content and icon. I could add shims on the dialog classes that keep the old names alive. That would leave two ways to do the same thing, and the neighbouring fragment and adapters are being moved onto the current names at the same time. So I'd rather have this activity follow them.

The VoucherDialog change needs the most care. The 16 and 24 were probably a spacing or icon-size hint, though their meaning is unclear to me. Without them, success and warning render however VoucherDialog lays them out by default. I'll compare both dialogs by eye to make sure the icon and text still sit acceptably. If the difference matters, it belongs inside VoucherDialog, not back in this call.

The edge cases stay as they are. With `viewModel.voucher` null, the `let` skips the exchange request, so confirming does nothing rather than crashing. The token check still comes before the `isStoreReady` check, so a guest sees the membership dialog, not the join prompt. The failure dialog still formats the phone number with the existing regex and falls back to the raw string when it doesn't match. The success path depends on the view model posting `EVoucherDetailActionEvent.Success`. Since the view model now derives its five-digit code from `isSuccess` and `code`, I'll check that a successful response still arrives here as Success and not Failure.

Other pieces move alongside this. ExchangeCoinFragment now uses the new `ExchangeCoinCallbacks` fun interface for the filter list, and it implements `getFragment` on the voucher adapter's `ExchangeCoinVoucherCallback`. It builds `ShowDialogConfirmExchangeCoin()` and then sets `voucher`, and it uses the `listCoin` binding. The adapter picks up the renamed views, and the item click listener uses the `ItemClick(item)` constructor. None of that touches this activity's logic, but all of it has to build together. I should also check the DialogMemberShip callback that this activity implements, because the `confirmListener` slot may expect a slightly different interface.

A test should cover these paths. Without a token, a DialogMemberShip opens with the activity as its confirm listener. On FINISH_REGISTER with a voucher set, `requestExchangeCoinVoucher` gets that voucher, and with no voucher nothing is requested. Success and Warning events each open a VoucherDialog tagged "VoucherDialog" with the right strings and icon. REVOKE_MEMBER_SHIP still starts an ACTION_DIAL intent.